Two settings pages never show their dialog. On the page that removes downloads and on the automix page, the action that should open a dialog does nothing: the flag that marks the dialog as open gets set, but no dialog appears. The remove-downloads dialog should show its title, its explanatory text and two buttons. The automix dialog should show its title, its text and a single button. Dismissing either dialog, or pressing any of its buttons, should close it. Without this, users get no confirmation before removing downloads and no explanation of automix.

Right now both page functions compose `SettingsScaffold.page` and then stop. The branch that reads `showDialog.getValue()` and composes the alert is commented out in both places. The note on each says it waits for `ContentLambda7` kinds 18 and 19 (the two remove-downloads buttons) and kind 20 (the single automix button) to compile. The dismiss slot and the `CrossfadeAction` it remembers sit inside that commented-out branch too, so nothing renders when the state turns true. That is the bug.

The fix is to restore those branches in place, not to move the dialog into the page's content lambda. The comment says the dialog comes after the page on purpose so it draws on top, and each branch has its own group key: 983057083 or 410769225 for remove-downloads, and -1752011916 or 1522785898 for automix. Keeping both the shown and the not-shown paths, each with its own `a0`/`p(false)` pair, keeps the group structure stable when the dialog toggles. The old call went through `t93.a` with text from `gx2.s`/`gx2.t` and `gx2.o`/`gx2.p`. I'll call the readable `Dialogs.alertDialog` and take the strings from `SettingsDialogTexts.removeDownloadsTitle`/`removeDownloadsText` and `automixTitle`/`automixText`. The argument order, the lambda keys (-124104025, -2066282490, -356159802) and the changed and default masks (221622/8 and 221238/12) stay as they are. In the automix call, the second button slot and the icon slot stay null.

Some things need checking elsewhere. `ContentLambda7` must really handle kinds 18, 19 and 20, and each of those must set `showDialog` back to false. The dialog helper and the text holder must exist with the parameter layout these masks expect. Other commented-out compositions are being restored at the same time; the now-playing route in `NavItemLambda` gets its launched effect back. Anything that waited on the same pieces probably needs another look.

A test should show that the dialog is not shown while `showDialog` is false. Once it turns true, the test should find the right title and text: two buttons for remove-downloads, one for automix. Dismissing the dialog and pressing each button should close it, and turning the flag on and off again should cause no composition errors.